When no primary layout is chosen but a schedule slot points at a layout, the main screen ignores the schedule and stays on setup. A slot that becomes active should switch the display to its scheduled layout, with reload behaviour matching.

Today MainActivity asks ScreenContentResolver.forPrimary(config) what to show, and it asks twice. Once when loading content, which sets hasUserContent and picks the target URL. Once when deciding whether the page is dynamic, which decides whether the reload timer stops or starts. Neither call sees the schedule slots, so a device with layouts and an active slot but no primaryLayoutId resolves to setup content and never moves to the renderer. I plan to give the resolver the slots and have both call sites pass scheduleSlots(). Patching only the load path would leave the reload decision disagreeing with what is on screen: the timer would keep running over a scheduled layout, or be stopped over setup.

The case that matters is a slot that starts after launch. Setup is shown first, then the screen has to switch once the slot's start minute arrives. Whatever re-runs the load path should then reach the Layout branch with the slot's layout. The resolver's signature in the other file has to accept the slots. My test adds only the "menu" layout and a "noon" slot starting shortly after the faked current time. It checks that setup is shown, then that the renderer URL appears, and that urlDisplay and the rendered layout both read "menu".